When chat history is loaded from the local message store, every message in this list comes back marked as sent. Messages that failed or are still sending therefore look delivered, and the user never sees a failure or gets a chance to resend. Each loaded message should carry the send status that was stored for it. It should also expose the chat partner under the message model's current name for that field.

In one of the cursor-reading query methods, the code never reads the SENDTYPE column. It calls setSendType(3) for every row, and a comment admits that only queryIMMsgByOrderId reads the stored value. The model defines sendType as 1 failed, 2 sending, 3 sent, so every row from this query is reported as sent regardless of what was saved. The fix is to read SENDTYPE from the cursor, the same way queryIMMsgByOrderId does. Patching the value later, in the UI layer, would leave the database layer returning wrong data. One edge case: if a row has SENDTYPE null, getInt probably returns 0, which is not one of the defined states. I need to check that the insert path always writes the column. I also want to look at how a row left at 2 (sending) after an interrupted send is presented.

The model now names the chat partner target, with getTarget and setTarget, and userName is the logged-in user. Both query methods therefore map CONTACT_ID through setTarget instead of setReceiver. Any code that still calls setReceiver or getReceiver on this model needs a look and an update. A test should insert rows with send types 1, 2 and 3 and assert that each comes back unchanged. It should also check that CONTACT_ID reaches getTarget and USER_ID reaches getUserName in both queries.